The local establishment table that gets seeded on first connection stops at 50 entries, so some schools are missing, one of them Collège René DESCARTES. Every establishment should be present. The test should verify the full list so this gap can't slip back in unnoticed.

The global procedure in GWDCPCOL_ProceduresGlobales fills etablissement_local. It runs a counter REF_j from 1 while it is at most 50, and each iteration writes one record keyed by idetablissement. That bound is the reason only 50 rows exist. The missing establishments are probably appended as further branches of the same sequential block, which means the bound has to go up to 55 together with the new entries. I'm keeping the existing loop-and-branch structure rather than reworking how the data is loaded, because that keeps the change small.

In DonneesTest, the row count check becomes 55. The last-row assertion also needs to be stronger. Checking only the id "50" would not show that the new data is correct, so I'll compare the first three columns of row 54: id "55", code "CRD" and name "Collège René DESCARTES". The first-row assertion stays the same, so the early records are still checked for regressions.